In the two interstitial-ad loaders of MahendiViewPagerActivity, a Session is stored in a local named fullScreenId, yet the local holds a session, and the string that getStringValue returns is thrown away. Tidy this so the code no longer misleads readers. Ad behaviour must stay the same.

In loadGoogleFullscreen and loadGoogleFullscreen1, a Session is created and put in a local called fullScreenId. Then getStringValue("fullScreenId") is called on it and the result is discarded before DisplayInterstitialAd() runs. The name suggests the local holds the ad unit ID, but it holds a session. The returned ID goes nowhere, at least in these lines. That mismatch is what I want gone. I'll inline the call as Session(this).getStringValue("fullScreenId") in both functions and drop the misleading local. The call stays, so any side effect of constructing Session or reading the value is kept. Feeding the value into the ad request would change behaviour, and I can't confirm how DisplayInterstitialAd gets its unit ID, so that needs its own look.

The two functions are near-duplicates, and I'm changing both the same way. Merging them is out of scope. Other files in the same sweep probably have the same pattern. Nothing observable changes, so there's no new test to write. A manual check that interstitials still show from both entry points is enough.